The search adapter classes in the food search screens have been consolidated, so the suggestions updater no longer compiles against the adapter type or its item-setting method. Point it at the consolidated search results adapter so that suggestion meal lists still reach the list view.

SearchAdapterUpdater is a small rx Action1 that holds a SearchAdapter and, on each emission, casts the value to a List and hands it to setItems. That replaces the adapter's contents, and anything that is not a List fails with ClassCastException. The adapter layer is being reorganised. SearchSuggestionsFragment now builds a SearchResultsAdapter, and the sibling consumers now call setFoods and setFavourites on that adapter. So this updater has to take SearchResultsAdapter in its field, its private constructor and its static factory `of`.

This updater feeds the meal list, so its call should go to setMeals and not to a generic setter. I keep the raw-List cast and the ClassCastException behaviour as they are, so the comment stays accurate. Whoever calls `of` probably already passes the fragment's adapter, but that needs a check. A test should confirm that emitting a List ends up in the adapter's meals section and that a non-List still throws.